The Home activity's weather and pond-list parsing code is hard to follow because its local variables have throwaway names like dd, pp and jj. The same names mean different things in different places: jj is a device JSON object in one block and a request parameter object in another. Anyone changing the device-parsing logic, which appears in two near-identical copies, has to keep re-reading to work out what each variable holds. I want these locals to have names that say what they are, with no change in behaviour, so the class is easier to maintain.

Right now Home has three places that take the first Body from a weather list and fill the weather text, the date text and the picture URL from it. All three call that Body dd. In two places, handleResult and handler case 1, the code walks each pond's device array and builds Device and Pond objects. There the per-device JSONObject is jj and the assembled pond is pp. Separately, the click handler that loads sample data builds an empty JSONObject, also called jj, and hands it to requestURL with "virtualDevice/mydata1.do". Nothing is broken. The trouble is that two-letter names say nothing about what they hold, and reusing jj for two unrelated things invites confusion.

I plan a pure rename. The weather Body becomes todayWeather, because it is always element 0 of the list and is what the home screen shows as current weather. The per-device object becomes deviceJson, the pond becomes pond, and the request argument becomes params. I considered going further and pulling the duplicated device-parsing loop into one helper, since the two copies are so alike. That changes structure, though, and the copies are not quite identical: the comment in handleResult notes that, unlike handler case 1, a missing yulangSwitch leaves the switch fields unset there. Merging them would mean deciding which behaviour is right, which goes beyond tidying. Renaming keeps that difference exactly as it is and keeps the change easy to review.

The main risk in a rename like this is shadowing or a name collision inside a scope. Each rename stays inside its enclosing block. handleResult and case 1 each declare their own pond. deviceJson sits inside its for loop. todayWeather sits inside each if block. params sits inside its switch case. The name pond is new in those scopes. I should still check the enclosing methods for an existing local or field named pond, params, deviceJson or todayWeather. A field with the same name would not break the build, but it would quietly change what an unqualified reference means. The existing locals pondId, pondName and pond_online_devicecount are distinct identifiers, so they are not a problem.

I also need to catch every use of the old names, including the ones buried in the long chains of optString calls and in the branches that check for "deviceType" and "yulangSwitch". A single missed jj would either fail to compile or, worse, bind to a different jj if one were still in scope. Since jj is declared separately in each of these blocks, a missed use in the loop would most likely fail to compile rather than bind silently. String keys such as "bugCode", "oxygenTop" and "cod" must stay exactly as they are. Only identifiers change. The explanatory comments next to this code describe behaviour, not variable names, so they need no edits.

Nothing outside the file refers to these locals, so no other file has to change. The change affects only names and readability. The strings passed to setText, the URL handed to loader.DisplayImage, and the Pond fields set before plist.add all come from the same sources as before.

For testing, a build that compiles cleanly is the first check. After that, behaviour should be pinned down with fixed JSON input. A cached weather result with and without "cod" should produce the same weatherText and dateText as before. A pond payload with a mix of entries that have more than 8 keys and entries that have 8 or fewer should still produce the same total and online counts. The sample-data click should still request the virtual-device endpoint with an empty parameter object.